The PDF viewer opened from Card5 shows a wrong file name such as "report.pdf.pdf", because callers already pass names ending in ".pdf". A failed network response with no error body can also crash the card. The viewer should get the name unchanged, and the error path should not crash.

Right now viewPDF puts fileName plus ".pdf" into the "fileName" extra for PDFViewActivity. The names it receives already end in ".pdf", so the viewer gets a doubled extension. I could strip a trailing ".pdf" before appending it again, but the simpler fix is to pass the name through as is and update the doc comment to say callers provide the full name. I should still check every caller of viewPDF to confirm each one really passes a name that includes the extension. Any caller that does not would now send a name with no extension at all.

The second problem is the unsuccessful-response branch. It calls response.errorBody().string() inside a try that catches only IOException. If errorBody() returns null, that throws a NullPointerException the catch does not handle. Wrapping the logging in a null check fixes it, and the IOException handling stays as it is. A test should pin down two things: opening a file named "x.pdf" passes exactly "x.pdf" to the viewer, and an error response with a null body does not throw.